TripStats stores the current speed, the average speed and the maximum speed under the names first, second and third. The service's maximum-speed field is called sampleCount, and comments have to explain which slot holds what. Anyone reading the listener, the receiver or the tests has to remember the positional meaning. We want these values named for what they are so the code reads correctly and is harder to misuse.

At present TripStats has three int counters, first, second and third, which start at zero. The location listener puts the current speed in first and the average speed, worked out from the total distance and elapsed time, in second. It puts the running maximum in third, and keeps that maximum in a service field called sampleCount, which is misleading because it counts nothing. The broadcast receiver needs a comment saying "current first, average second, maximum third" to read the values back. This is a naming problem only. I could instead leave the fields alone and add more comments, but the comments are already what shows the names are wrong.

I am renaming the fields and accessors to speed, averageSpeed and maxSpeed. I am renaming the service field to maxSpeed, both where it is declared and where it is reset at the start of a trip. The listener, the receiver and DrivingServiceTest have to switch to the new getters and setters, and the receiver's positional comment goes away. The behaviour stays the same: zero defaults, the same maximum comparison, and the same values in the same views. The existing test already fixes current speed 36, an average above zero and a maximum of 90, so it should keep passing with the new names.